In the voucher list, a voucher with no coupon code, or the employee-discount entry, can show another voucher's code label. This happens when its row is reused. Each row should show a code only for its own voucher. Otherwise it should be blank, so customers aren't shown a wrong code.

In the adapter's bind method, label2 is set to the formatted voucher_code_extra string only when couponCode is non-null and does not contain "EMPDISC". In every other case the label is left alone. Because RecyclerView recycles view holders, a holder that last showed a real voucher keeps that text when rebound to the employee-discount entry or to a voucher whose code is null. The comment above the branch even says the label is left "untouched", and that is the bug.

The fix is an else branch that clears label2 to an empty string, so every bind writes the label. I prefer this to resetting views in onViewRecycled because it keeps the binding logic for label2 in one place. The other labels are probably fine since they are set unconditionally, though the isFreeShipping branch still needs a look for the same pattern. A test should bind a holder to a coded voucher, then rebind it to an EMPDISC entry and to a null-code entry, and check that label2 is empty.